ResultGridBuilder fails to compile against the current modules. Several of the packages it imports have moved or been dropped, and ImageList no longer offers getImages(). The result-grid grouping needs to build again and keep working. It also must not crash when an image list has no images.

Right now ResultGridBuilder extends ActivityClickListener from app.lib.camera.base.viewmodel. It also imports AwardDialog, DisplayUtils and CameraLogger from the app.lib.camera and app.common.ui packages. In its grouping loop it calls data.getImages() and buckets each ImageInfo by type into a LinkedHashMap. Those imports no longer resolve. ImageList probably exposes images as a nullable Kotlin property now rather than through a getter. I want to keep the class body untouched, so I'll use import aliases rather than renaming every use. ActivityClickListener becomes an alias of androidx.lifecycle.ViewModel, which is what the base class effectively is. AwardDialog maps to ScreenUtils, DisplayUtils to Dimens, and CameraLogger to LogExport.

For the loop I'll iterate data.images.orEmpty(). A null list then yields an empty grouping instead of a crash. I still need to check that the aliased types offer the members the rest of the file calls. A test should pin down two things: grouping preserves the order in which types first appear, and null images produces an empty result.